The inventory report table has two problems. Before any data is loaded, its list of rows is null, so the table can fail when asked for its rows. Its expiry-date column is also typed as a date only when there is no tax-type column. Expiry dates should sort and display as dates whenever the system has expiry dates turned on.

InventarioTM leaves detalleList unassigned until it loads data. Any row-count or value call made before then probably runs into a null list. I'll initialise the field to an empty ArrayList, which means importing ArrayList. The other report table models are getting the same guard. In getColumnClass, column 7 currently reports Date.class only when coltipo is null. That ties the expiry column to whether a tax-type column exists, which is the wrong condition. The column's meaning depends on whether expiry dates are enabled, so I'll check Sistema.getInstance().isFechaVen() together with column == 7. Columns 5 and under keep their existing cases, and everything else stays String.

I still need to check that the code building columnNames puts the expiry date at index 7 whenever isFechaVen() is true, including when coltipo is set. Otherwise a String value would be reported as a Date. A test should confirm three things. A fresh model reports zero rows. Column 7 is Date.class when expiry dates are enabled. Column 7 is String when they are off.